When the set of stickers on a video is updated so that no animated stickers remain, the editor keeps showing the animated stickers that were set earlier. Static stickers and text captions already clear correctly when their lists are empty. Animated stickers should behave the same way: an empty update should remove the earlier ones, so edits do not leave stale overlays behind.

The helper splits incoming paster info into static, animated and text lists. It always calls all three setters, even with empty lists. In addVideoAnimPasterList, though, the built animPasterList is assigned to videoEdit.animatedPasterList only when it is non-empty. So an empty animated list never reaches the editor, and whatever was set before stays on screen. The existing comment states this asymmetry outright. The fix is to assign the list unconditionally, as the static and text setters already do per that comment, and to update both comments. I keep the assignment inside the try block so exceptions are still logged. I don't add a separate "clear" call, because the editor already accepts a list assignment and an empty list should simply mean "none". Whether the SDK fully accepts an empty list for animatedPasterList still needs a check, but the other two setters suggest it does.

While here, I tidy the subtitle start and end time handling in the text builder to use ?.let, like the rect handling just below it. It keeps the same rule: a null start or end leaves the TXSubtitle field as constructed. It also avoids reading the nullable property twice. A test should set a non-empty animated list, then an empty one, and assert that the editor receives the empty list. It should also check that null start and end times leave the defaults unchanged.